In the graph controller, the map that holds the per-signal graph buffers for live CAN traffic is named `logDataMap`. That name suggests it holds data decoded from an uploaded log file, and it doesn't. The code already tells live buffers apart from log-decoded ones; one of its comments points out that live buffers are built differently from those for uploaded logs. So the name misleads anyone reading the live redraw, clear and rebuild paths. Please rename the field so it plainly says it holds live data. Behaviour must stay exactly as it is.

The controller keeps a `ConcurrentHashMap<String, GraphBuffer>` called `logDataMap`. It is filled during live decoding. When a decoded signal arrives, its key is built from the node, the signal name and the units. On the first sample for a key a `new GraphBuffer(false)` is created, and a comment notes that this differs from the `true` used for buffers decoded from an uploaded log. The map is then read in two places: the periodic chart refresh, which walks renderers and datasets, and the redraw loop, which only touches graphed datasets whose names match a key in the map. It is emptied in `clearLiveGraphData` and at the start of `rebuildLiveGraphBuffersFromRetainedRawMessages`. Every use is about live data, so "log" in the name is simply wrong. It invites confusion with the log-upload path, and someone could easily mix the two sets of buffers up.

I'm choosing a plain field rename to `liveDataMap` over anything structural. I'm not splitting the map, wrapping it in a class, or adding accessor methods. The problem is only the name, and the helper names around it already use "live" (`clearLiveGraphData`, `rebuildLiveGraphBuffers...`), so `liveDataMap` fits them. The type stays `ConcurrentHashMap`, and it is still created in the same initialization block. This matters because the map is probably written from a decode thread while the chart refresh reads it.

The rename has to reach every reference in the class: the declaration, the constructor or init assignment, both clear calls, the get and put in the decode path, and the get in both redraw loops. The field is private, so nothing outside the class should break. It is still worth a quick search of the project for the old name in reflection strings or comments. I also want to check that no other map named `logDataMap` belongs to the uploaded-log path. If one exists, it should keep its name, and the two must not be merged by accident.

No behaviour changes, so no new test is required. If there is a test, it should still confirm a few things. Live samples build buffers keyed by node-signal-units. Clearing the live data empties them. Rebuilding from retained raw messages recreates the same keys. The redraw paths still find buffers by dataset name.